In the Browser screen, getBase64Image uses terse local names (b, baos) that say nothing about what they hold. The class also declares a public NONE constant that the screen itself seems to have no use for. Tidy this up so the method reads clearly, with its behaviour unchanged.

Browser carries a public static final int NONE = 0 whose purpose is unclear; the same constant is being dropped from DownloadSupport at the same time. I still need to search the project for references such as Browser.NONE before deleting it, because any caller would stop compiling. In getBase64Image the bitmap is named b and the stream baos. I am renaming them to icon and outputStream so the method reads as a plain sequence: load the red download icon, compress it to PNG, take the bytes and Base64-encode them.

This is a rename only. The log call, the PNG format with quality 100, Base64.DEFAULT and the later newline handling all stay the same. I am keeping it that narrow on purpose, without touching the encoding path, so the returned string cannot change. The method is a @JavascriptInterface, so the JavaScript side sees only its name and result, and local names cannot affect it. A useful test checks that the method still returns a single-line Base64 PNG string that decodes to the icon bitmap.